Several submission screens build their multipart upload requests through different in-house wrappers. This screen uses one set of helpers, another screen uses the same helpers with different method names, and others use types whose names are unclear. That makes the upload code hard to read and keep in step across modules. The request should instead be built with the standard OkHttp request-body and multipart types that the networking layer already understands. The requests sent to the server must not change: the same part names, file names, text fields and content types as today.

Today StudentDetailsActivity builds its uploads with `http.RequestBody`, `http.MultipartFactory`, `http.MediaType` and `http.FormField`. The module submission path sends a JSON `RequestBody` with type "application/json". It also sends an array of `FormField` file parts, one per item in `imageList`, and three text parts: "SchoolId" holding `GlobalDeclarations.schoolId`, "Module" holding moduleKey plus "Submission", and "FolderName" holding moduleKey plus the submission timestamp. The PDF path sends a similar JSON body plus one file part named "stream", whose file name is the bare question id and whose body has type "multipart/form.data".

The trouble is that this wrapper layer is not shared in a consistent way. ConductCertificateSubmissionActivity uses the same `http` package but calls `parseMediaType` and `createFormField` where this screen calls `mediaTypeOf` and `createTextPart`. DynamicLibraryDashboardActivity and BasicDetailsActivity use `tc.j0_2`, `tc.o_2`, `tc.x_2` and `tc.z_2`, whose names are unclear. Every one of these does the same job as OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`, and the API client probably wants those types in the end anyway. I want every screen to use the OkHttp types directly, not yet another shared helper, because a new helper would only be one more layer to keep in step.

The mapping is direct. `mediaTypeOf` becomes `MediaType.parse`, `createFilePart` becomes the three-argument `MultipartBody.Part.createFormData`, and `createTextPart` becomes its two-argument form. The arrays become `MultipartBody.Part[]`, sized from `imageList.size()` as now. I keep both `RequestBody.create` calling orders exactly as they are: media type first for the JSON and PDF bodies, bytes first for the image bodies. That relies on the OkHttp version in use accepting both orders, which I need to confirm against the dependency. The odd "multipart/form.data" string stays as it is, so the bytes on the wire do not change. Whether it should be corrected is a separate question for the backend. `MediaType.parse` returns null for strings it cannot read, and the strings used here are fixed and well formed.

There is one edge case I must check. The unused locals `mediaTypePattern` and `filePattern` read `MediaType.PATTERN`. Once the import points at OkHttp's `MediaType`, that field has to exist and be reachable there, or these lines will not compile. This needs a look before I rely on it. The local `pdfBytes` that shadows the field stays as it is. If reading the file fails, `pdfBytes` stays null and is still passed to `RequestBody.create`, which is existing behaviour I am not touching here.

Other code has to move with this. The imports change to `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`. The Retrofit or API interface methods that receive these parts probably need to declare the OkHttp types, so I need to check their signatures. I will convert the other submission activities in the same pass, so the project does not end up with mixed types. After that, the `http` wrapper classes and the `tc` types may be unused, which I should verify before deciding what to do with them.

A test should record the outgoing multipart request for both paths and check the exact contents. Each file part's Content-Disposition name should be the question id. Its file name should be the timestamp, an underscore, the question id, then ".pdf", ".jpg" or nothing. The "stream" part's file name should be the bare question id. The three text parts should carry the expected values, and the JSON part should be typed "application/json". With no attachments, the array should be empty and the plain endpoint should be selected, as before.